During a call, tapping the speaker control switches the speakerphone on and off, but the control's own icon never shows a selected state, unlike the mute control. Users can't tell at a glance whether the speaker is on. The speaker icon should appear selected exactly while the speaker is on.

In CallViewModel, switching audio devices sets isSpeakerOn from whether the new device is "DEVICE_BUILT_IN_SPEAKER". Nothing pushes that state to the controls, so the speaker icon's selected state never changes. The controls' binding drives the speaker icon from callControls.muteIndicatorVisible, despite the name. Instead of renaming that field or adding a new observable, which would mean touching the layout binding too, I set muteIndicatorVisible to isEnabled when the device changes. I also set it from isSpeakerOn whenever updateCallStatus takes a new status. That way the icon stays in step if the controls get rebound or the call moves to ongoing with the speaker already on. isSpeakerOn is nullable, so I treat null as off.

In the call activity test, the existing mute-and-speaker step should also check the icon. After the first tap, the speakerphone is on and speakerIcon.isSelected is true. After the second tap, both are false. Both checks go inside waitForFrames, since the binding updates asynchronously.